The MoviesActivity source still has redundant explicit casts, such as casting `this` to Activity or a String to CharSequence, where the target type already accepts the value. These casts clutter the code. The sibling activities are getting the same tidy-up, and behaviour must not change.

In MoviesActivity, the keyword match loop passes `normalized` into StringsKt.contains with an explicit CharSequence cast. The onCreate-style setup builds the IptvRepository with `(Activity) this` even though the class already extends Activity. Neither cast changes which method or constructor is picked, since each argument already has the static type the parameter needs. They are noise that makes the code harder to read. I'm dropping them and leaving the cast on `iterator.next()`. That value comes from an Iterator<String>, so its cast is probably just as redundant, but I'll keep this edit limited to the two spots I've checked.

One edge case is overload resolution. If IptvRepository had several one-argument constructors, such as one taking Activity and one taking MoviesActivity, removing the cast could change which one is called. That needs a look before I commit to it. The same goes for any StringsKt.contains overload that might be chosen differently. The same cleanup applies across ConfigActivity and StreamingBrowseActivity. A test only needs to show that the keyword filter still matches and that the repository still initialises the same way.